The birthday screen's date callbacks still cast their argument to the project's own CalendarDate. The rest of the date-picker and dialog flow now passes kotlinx.datetime LocalDate values. The callbacks should accept those values directly, so that picking a named date or a day no longer fails on a type mismatch.

NamedDateCallback takes a name and a date in both variants. It casts the second argument to CalendarDate and null-checks both arguments under the labels "name" and "localDate" or "calendar". Then it forwards them: the default variant calls onNamedDate, and case 0 runs onNamedDate before onDone. The callers are moving to kotlinx.datetime.LocalDate. The notes dialog, the home action handler's picker bounds and DayClickHandler all build or cast LocalDate now. A CalendarDate cast here would probably throw a ClassCastException at runtime once a LocalDate arrives.

The narrow fix is to import LocalDate and change both casts. Converting back to CalendarDate inside the callback would keep the old type alive for no benefit. The null checks and the ordering stay as they are. The onNamedDate and onDone targets still need a look, because they probably also have to take LocalDate. A test should pass a LocalDate through both variants and check that the same instance reaches onNamedDate unchanged.